The word-meaning game and the voice game each build the same three shuffled choices (the round's word plus two others) with their own copy of the code, and judge answers differently. The voice-write game also repeats the voice game's word selection. Both should share one behaviour so they stay consistent.

Today WordMeaningGame.showRound and VoiceGame.showRound both take others(word, 2), add the word, shuffle, and call addChoice for each option. They differ only in the label, meaning or written word, and in the check: the meaning game compares meanings, the voice game compares the option object to the word by identity. I am moving this into GameActivity as one method with a flag for meaning or word, judging by comparing the clicked label to the right label. That makes both games treat equal labels alike: if another word in the list has the same meaning or spelling, picking it counts as right, which seems fair since the user cannot tell them apart. The option count still comes from others, so a short list probably gives fewer than three choices.

VoiceWriteGame overrides gameWords with soundedWords exactly as VoiceGame does, so I will have it extend VoiceGame. Its own showRound still overrides, so it adds no choices. Both games then lose their unused imports. A test should check that exactly one choice label matches the word, that clicking it scores, and that a different label does not.